The toolkit's null-check helper class in com.fenvonor.tools.lang is named Objects, the same simple name as java.util.Objects. Readers can't tell at a glance which one a call site means. A file can't easily import both, and IDE auto-import picks the wrong one. Rename the helper to ObjectUtils everywhere, with no change in behaviour.

Right now this converter imports com.fenvonor.tools.lang.Objects. At the top of its try block it calls requireNonNull on ctx, dcm2mp4, ffmpeg and miw, each with a "must not be null!" message, before it logs the start of the mp4 flavor. Many other classes use the same helper in the same way. Some pass a message and some don't, and several assign the returned value to a field, as DoubleKey and the charset classes do. The trouble is the simple name, which shadows java.util.Objects. I could move callers to java.util.Objects directly, but the toolkit class may offer more than requireNonNull, or behave slightly differently. I'd rather keep it and give it the distinct name ObjectUtils.

Call sites have to keep their meaning. Both overloads must still return the argument and throw NullPointerException, with the supplied message where one is given. Every import and call across the project needs updating. That includes classes in the same package, which probably reference the class without an import, as Enums seems to. A full compile is the main check. A small test should confirm that requireNonNull returns its argument and throws with the given message.